The SousChef design-system components have renamed some of their parameters. Icon and image data on empty-state visuals is now `iconData`, back-button and icon callbacks are now `onClick`, and screen dismiss callbacks are now `onClose`. The composable singletons for the tip payouts pending-account screen still use the old names, so they no longer match the current APIs and may fail to build. Bring them in line so the module compiles against the updated components.

The singletons object holds two lambdas. The first renders a `SousChefMediumEmptyState` whose `EmptyStateVisualProps.Icon` receives `SousChef.Inking.tipManagement` through the named argument `icon`. The second is a preview-style lambda that calls `TipPayoutsPendingAccountScreen(onSettingsBtnClick = {})`. Other call sites in the codebase are moving `EmptyStateVisualProps.Icon` and `Image` to `iconData`, and screen callbacks such as `TimesheetHelpArticlesScreen` to `onClose`. So these named arguments probably no longer resolve. The fix is to rename the arguments rather than switch to positional passing. `SalesAndLaborEmptyState` already passes the icon positionally, but named arguments keep this site readable and consistent with the others being updated.

The screen rename matters for meaning as well as compilation. The old name suggested a settings button, while `onClose` implies a dismiss action. The no-op lambda `{}` is still fine, though the KDoc above it still speaks of "a no-op settings click" and probably needs a look. The trailing positional `null` in the props, and the layout modifiers and arrangement, stay as they are. I still need to confirm that `TipPayoutsPendingAccountScreen` actually declares `onClose` and that no other callers use `onSettingsBtnClick`. A compile of the tip_payouts module, plus rendering the preview, is the natural check.